The promo-replacement confirmation dialog no longer compiles against the reorganised modules. Its view contract, cart models, binding and base dialog have moved or been renamed, and its presenter is now injected. The dialog needs to build and be wired into injection again, so users can keep confirming promo-code swaps.

Several pieces this dialog depends on have moved. The dialog still imports CartLine from model, the binding from a bare databinding package, and BaseMvpDialog and viewBinding from ui. It also overrides layoutRes(). PromoConfirmationView now lives in views and uses models.CartLine, so I repoint the imports to models, base and ru.obterel.android.databinding. Because the base dialog probably now expects getLayoutId(), I rename the override to match. I should check the base class signature to confirm that.

PromoConfirmationPresenter now has an @Inject constructor, so I put javax.inject.Inject on the presenter field next to @InjectPresenter. The existing providePresenter() should still hand moxy the injected instance, and that function is worth a second look. The view's callbacks are now onPromoChanged, onPromoRejected and onPromoConfirmed, and their parameters changed. The dialog's overrides must use those names or the class will not compile.

A test should pin down three things. When the cart's promoLines contain both codes, onPromoChanged fires with both lines. When either line is missing, nothing is shown. Confirm and reject each dispatch once.